When a flexi-combo action should open the SKU selection panel, nothing appears. The panel is built and then never displayed, so users cannot pick a variant or add the item. The panel should open on screen in every path that builds it.

In DXZaldelioFlexiComboActionEventHandler there are three places that set up a builder, attach a listener whose onMessage does nothing, build an AriseSkuPanel from the runtime context (dxRuntimeContext.getContext() in two of them, context.getContext() in the third), and then call dismiss() on the new panel. Dismissing a panel that was never shown does nothing the user can see. That is the whole bug: the build succeeds and the result is thrown away. The fix is to call show() in all three places, since opening the panel is clearly the point of each of these paths.

I am keeping the builder setup and the listeners as they are. The third site sits in an if branch whose else branch builds an args map instead, and that branch stays unchanged. A test should confirm that each of the three paths opens a visible panel exactly once. It should also confirm that the else branch still opens no panel.